The end-of-game dialog crashes when it opens without end data, or when the rank is outside 1–8. It should open and run its animations anyway, showing neither the cup nor the encouragement image in those cases, so that a missing or unusual result does not crash the game.

In showCup, the code reads endData.getRank() with no null check. It then picks cupImage for ranks 1 to 3 and persistentEffortsImage for ranks 4 to 8. After that it calls setVisibility and startAnimation on whichever view was chosen. Two things go wrong. If endData is null, the first read throws. If the rank falls outside 1–8, cupOrRibbon stays null and the setVisibility call throws. Nothing in bindData sets either image for those cases, so showing nothing is consistent with it.

I'll treat a missing endData as rank 0. That falls through both range checks, so the star-twinkling branch is skipped as well. I'll then guard the visibility and animation calls with a null check on cupOrRibbon. I prefer this to returning early, because the rest of showCup after the star block may still need to run, and I should check what follows it.

A test should create the dialog with no end data, show it, and advance the looper a few seconds so the delayed animations fire. It should then assert that the dialog is still showing.